The view binding classes, including VipArticleListHeaderBinding, implement an interface called unnamed.ViewBinding2, and the name says nothing about what it is. They should implement the standard androidx.viewbinding.ViewBinding contract. That lets them work with AndroidX tooling and with any helpers that expect the real type.

Right now VipArticleListHeaderBinding imports unnamed.ViewBinding2 and implements it. Many sibling binding classes in the vip, setting, moment, snmanage, smartpen, snpay, sundries and pay modules do the same. Some use the fully qualified name and some use an import. Any code typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter base classes, can't take these bindings. I'm switching each class to implement androidx.viewbinding.ViewBinding directly rather than making ViewBinding2 extend the AndroidX interface. A bridge interface would keep the unclear name alive and add a layer that does nothing.

In this file I swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The class body stays as it is, but I still need to confirm its root accessor matches the standard getRoot() signature. Every module involved needs the viewbinding dependency on its classpath. The remaining users of ViewBinding2 should be checked before the interface is deleted. A compile of all affected modules is the main check. A simple test could then assert that a bound instance is an instance of ViewBinding and returns a non-null root.